The activities fill their view fields with explicit casts on every findViewById lookup, such as (TextView), (Button) and (ImageView). These casts are now redundant and add noise and lint warnings. They should go in NewIndex's onCreate and across the other activities, with no change in behaviour.

In NewIndex.onCreate every view lookup is cast by hand: t1 to t3, the local t4, encourager, voiture, btnSuivant and rippleView, which is a RippleBackground. With a compile SDK of 26 or later, findViewById is generic (<T extends View> T), so the compiler infers the type from the declared field or local. The casts are redundant noise, and the IDE flags every one. The same pattern shows up in MainActivity, ImgMainActivity, OrthographeActivity, LexiqueActivity, ChoixLong and more, so I'll clear them all in one sweep instead of file by file.

This only works if the project's compileSdk really exposes the generic signature, which I should check in the build config. A wrong field type would still fail at runtime as before, since the inferred cast is still there. It just no longer appears in the source. RippleBackground has to be a View subclass, which it must already be for the old cast to compile. The behaviour doesn't change, so building the project and launching each activity once is enough to check it.